The debug logging in OraService uses throwaway tags such as "respee", "save_ebuns", "foodNameasdasd", "123132", "ensjae", "ensjae11" and "allmlwew". None of them says where a line comes from, so filtering logcat for one sync operation means guessing or searching the source. Each log call in this service should carry a tag that names the class and the operation it belongs to. The logged messages and the service's behaviour should stay the same. This makes ingredient, collection, cook-food and clever-recipe sync problems much easier to trace.

OraService logs through LogUtil.d and LogUtil.i at several points. In queryAllFoodIngredients it logs "v" and "s" around the cache reset and the max-date lookup. saveFoodCollectionType logs "scs". The collection save and update paths log the result of saveUserFoodCollection and the ExceptionEnum from updateUserFoodCollection. updateCookFoodByMyself logs each Food before deleteSave. queryFoodById logs "asdasdasd" when it starts and again in the finally block before it sends the message. The clever-recipe paths log the lists and objects the server returns, and one also logs the record date. The messages are sometimes useful, but the tags are meaningless. Two unrelated places share "save_ebuns", and "123132" tells a reader nothing.

I plan to give each call a tag of the form "OraService.<method>", taken from the method that contains the call. Someone reading logcat can then filter by prefix to see all of OraService, or by the full tag to see one operation. Where a method logs twice, as queryFoodById and queryAllFoodIngredients do, both calls share the same tag, so their order still shows progress. The log in the later block, which reads user clever recipes starting from a record date, gets "OraService.queryCleverRecipes", the same tag as the earlier clever-recipe query. Before settling on that, I want to confirm the name of the method that actually encloses that block, so the tag does not mislead.

One alternative is a single class-level TAG field. That is tidier, but it loses the per-operation filtering, which is the main thing I am after. Another is to delete these debug calls. They do carry payloads I still want during sync debugging, such as the server replies and the record date, so I am keeping them. I am also leaving the message strings alone, including the opaque "v", "s", "scs" and "asdasdasd". Changing only the tags keeps this a pure relabelling with no chance of changing what gets evaluated.

Because only string literals change, all argument expressions are evaluated exactly as before. The toString() calls on enums, cleList and the collection-save result still run, and they fail the same way as before if the value is null. Handler messages, the what codes and the latch countdown in queryFoodById's finally block are not touched. One thing I want to check is how LogUtil treats long tags. Tags like "OraService.queryAllFoodIngredients" are fairly long, and if LogUtil ever calls Log.isLoggable, some Android versions reject over-long tags. If that is the case, I will shorten them.

The same cleanup belongs in the other places with junk tags. SychronizedFood's save path uses "respwww" and "saveUserCookFood respwww". FoodShoppingService.setListToString uses "foodXXXXXXXXXXXXXXXX". SychronizedFoodCollectionType uses "FoodCollectionType respwww" and "queryFoodByCollectionTypeIddd". Those get plain descriptive tags such as "saveUserCookFood", "FoodShoppingService", "FoodCollectionType" and "queryFoodByCollectionTypeId". Those are not in the "Class.method" form I am using here, and I am not going to force one style everywhere in this pass.

There is no logic to test, so the main check is that behaviour does not change. The sync calls should still post the same handler messages and what values, and queryFoodById should still count the latch down. A manual run with logcat filtered on the "OraService." prefix should show each operation under its own tag, with the old tags gone.